Worker code in the launcher refers to WorkManager results through aliases: WorkResult, PermanentFailureResult and RetryResult. Some are import aliases and some come from the easy.launcher package. Readers can't easily tell these are plain ListenableWorker results. Workers should name WorkManager's result types directly so intent is obvious and consistent.

Right now CurrentTemperatureWorker imports ListenableWorker.Result as WorkResult and ListenableWorker.Result.Failure as PermanentFailureResult. Other workers pull identically named aliases from the easy.launcher package: WorkResult, PermanentFailureResult and RetryResult. SuccessResult there extends WorkResult. Two mechanisms share the same names, so a reader has to chase down what each one means. I'll import androidx.work.ListenableWorker and write ListenableWorker.Result.success(), ListenableWorker.Result.Failure() and ListenableWorker.Result.Retry() explicitly. I'm not renaming the aliases to something clearer, because any alias keeps the indirection. The qualified type spells out WorkManager's meaning in each worker.

Behaviour must not change. Success stays success and Failure stays Failure, and each return point maps to the same result kind. I also need to update the other workers: CurrentConditionsNotificationWorker, BertModelDownloadWorker including the classifyFailure return type, SadRetainedWorker, and SuccessResult's superclass. After that, nothing should still reference the easy.launcher aliases. Tests should pin that onFailure yields a Failure result and onSuccess yields success.